The phone-clean screen opens the success screen with bare type codes: 7 when the scan finds nothing, 3 after a clean finishes. Nobody can tell what these numbers mean. They should read as named result types, and the success screen must behave exactly as it does today.

Today PhoneCleanActivity calls SuccessActivity.launchActivity with a literal int as the third argument. It passes 7 on the path where getTotalSize leaves totalSize at 0 and we skip straight to the result. It passes 3 after the cleaning animation stops. The other entry points do the same with their own literals: 1 from the main screen, 2 and 4 from acceleration, 5 and 6 from IM clearing. That gives one meaning scattered across files as unexplained numbers, which is easy to mistype or collide. I want named constants that live on SuccessActivity beside the code that interprets them.

I would rather keep the int parameter than switch to an enum. That leaves the launchActivity signature and the intent extra untouched. Each name has to map to exactly the old value (7 and 3 here), or the success screen shows the wrong variant. SuccessActivity probably needs the declarations, and it still needs a look. A test should check that both paths still send 7 and 3 respectively, alongside the existing checkTotalSize and totalSize arguments.